The enum `OnboardingScreenType` in `app.paywall3` is misnamed. It describes every paywall template, from flash sale and credit packs to cancel offer and dynamic banner, and only one entry belongs to onboarding. The name misleads readers of paywall code and error messages. Give it a name that says it is a paywall template, keep its behaviour unchanged, and update every user.

The enum maps a `templateId` string to each template. `PaywallActivity.resolveTemplate` uses it to resolve the Adapty `template_id`, `navigateToState` picks a start destination by its ordinal, `OnboardingViewModel` uses it to choose pages, and several view models, including this flash sale one, name an entry when they reject a paywall with more than one product. Since the type is about paywall templates in general, I'm renaming it to `PaywallTemplate` in the same package. I'm leaving the entries, their order and the template ids as they are, because `navigateToState` depends on the ordinal. That is also why I'm not splitting onboarding's entry into its own type.

Here the change is just the import and the `FLASH_SALE` reference in the `buildData` require message. The message text stays the same, because `toString` of an enum entry is its name. The other users change the same way: `PaywallViewModel.screenType`, `OnboardingViewModel.selectedTemplate`, `ReviewFragment`, the cancel and black friday view models, `PaywallActivity`, and the KDoc and assertion in `OnboardingViewModelsTest`. The existing tests should pass unchanged apart from the type name.